The endpoint model class, like the other gateway model classes, puts its opening braces on the same line, which doesn't match the brace-on-its-own-line style wanted for these classes. Reformat it so the code reads consistently, with no change in behaviour.

EndPoint is a plain serializable holder for an endpoint joined to a gateway: its id, name and type, with a getter and setter for each. The only problem is layout. The class declaration and all six accessors open their braces at the end of the signature line. Gateway and GatewayBroadcast are being moved to braces on their own line in the same pass, so EndPoint should match them. EPInfo and AppVersion get a different treatment, switching tabs to spaces, so I'm not trying to reformat everything to one scheme here.

I'll only move the braces. Tab indentation, the field order, the Javadoc and serialVersionUID = 1L all stay as they are, so the serialized form doesn't change. Nothing else has to change with it. No test is needed beyond the project still compiling and any existing tests passing, since no signatures or logic change.